The shared row-click listener used by many list adapters is named `b_2`. That name says nothing about what the class does, so every adapter call site is hard to read and search. The class should have a descriptive name. Its behaviour and every call site's action code should stay exactly the same.

Today CourseAdapter2 attaches `new b_2(this, courseItem, 17)` to both the price button and the row root. The same class, which takes an owner, an item and an int kind that picks the action, is used by CourseAdapter6, FeaturedVideoAdapter2, HomeStudyMaterialAdapter, YoutubeSubjectAdapter, LiveVideoAdapter2, JobNotificationAdapter, RecordAdapter and CourseContentAdapter. Its own doc comment already describes it as the row click of several list adapters, so I'm renaming it to `RowClickListener`. The sibling `c_2`, which is built from a holder or binding plus a kind, gets the parallel name `OwnerClickListener`.

This is a pure rename. The constructor signature and the kind constants stay as they are. Here that is 17 for both listeners, and the other adapters keep their own values. I'll change the class and constructor names, the import here, every fully qualified reference elsewhere, and the HostedScreensTest comment that cites "b_2 case 19". Any remaining references probably still need a sweep. The existing hosted-screen tests should still pass, confirming that each kind still opens the same screen.